When a shape label's default image is set to an empty string, rendering it crashes instead of degrading gracefully. An empty value should neither throw nor be treated as a colour. Colour values beginning with '#' and ordinary image values should keep working as they do today.

In MOMLUIShapeLabel, the rendering code decides between the colour path and the image path by checking `defaultImage.charAt(0)` against '#'. The null check guards against a missing value, but an empty string passes it, and `charAt(0)` then throws StringIndexOutOfBoundsException. I could add an explicit `isEmpty()` guard, but replacing `charAt(0) == '#'` with `startsWith("#")` removes the crash without extra branching. An empty string simply fails the colour test and falls into the non-colour branch. There, if `defaultDw` is null, the background is left alone.

MOMLUIShapeImage uses the same pattern and needs the same fix. Its `imageFilter` also gets an explicit empty check so that it returns early. Other classes that call `charAt(0)` on these values probably need a look too. A test should cover three cases. An empty default image must not throw. A "#rrggbb" value must still take the gradient/rounded path. A non-'#' image value must still take the filtered drawable path.